Several helpers in the shared-preferences saver have parameter and local names that contradict what they hold. saveUserId takes its user id as "formatStr". saveVersionName keeps a version name in a local called "versionCode". saveRecentlyCity stores recently visited cities but calls them "keyWord"/"keyWords", as if it were the search-keyword saver. Anyone reading or editing these methods has to work out what the values really are, and the keyword naming invites mixing up the city and keyword stores. Rename these so each name says what it holds. Stored keys, preference files and behaviour must not change.

saveUserId writes its argument under the "userId" key in the "Share" preferences, but the parameter is called formatStr, which suggests a format pattern rather than an id. saveVersionName takes the result of GetVersion.getVersion and stores it under "version" through a local named versionCode. The method name says it saves a version name, and the comment just above it speaks of the current version number, so the local name probably misleads. saveRecentlyCity reads GetUserMsg.getrecentlyCity and checks whether the incoming value is already in the list. If not, it drops the oldest entry once the list holds 3, joins the rest with commas, appends the new value and writes the result to the "city" preferences. All of that is named in terms of keywords.

I will rename only: formatStr becomes userId, versionCode becomes versionName, keyWord becomes cityName, keyWords becomes recentCities, and the loop variable becomes city. I am tempted to tidy the dedup loop, which keeps iterating after a match, or the separator logic, but that would mix a behaviour change into what should be a pure readability pass. I leave the logic as it is. The preference keys "userId", "version" and the "city" file stay exactly as they are, so data already saved keeps reading back. The method signatures stay the same apart from parameter names, which Java callers never see, so no call site needs touching. The same kind of renaming is worth doing in sibling adapters where names like categoryList, picUrl or s mislead.

A test should show that behaviour is unchanged. saveUserId followed by a read of "userId" returns the same value. Saving a city that is already present leaves the stored string as it was. Saving to an empty list stores just that name. Saving a fourth distinct city leaves the last three, oldest dropped, in comma-separated order.